The native feed ad binder still imports the old dimension helper and the old SDK feed ad view type. Those are being replaced project-wide by a consolidated display utility and a relocated core ad package. This file needs to use the new locations so the module compiles against the reorganized utilities and ad SDK, with unchanged sizing behavior.

Right now NativeFeedAdBinder pulls screen width and dp conversion from DimensionUtil in app.ui.util, and FeedAdView from sdk.base.base.view. When it inflates the TT video container, it takes the screen width and subtracts 76dp converted to pixels. It halves that difference to get videoHeight. Other files are moving to DisplayUtils in app.util2 and to the app.sdk.core.ad package for the ad types, including FeedAdView. That leaves this binder pointing at helpers and types the rest of the code no longer uses, and those may not exist for much longer.

I'm switching the two imports and the two calls to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx with the same arguments. The video height arithmetic keeps the same form. I'm not adding a wrapper or keeping DimensionUtil around as a shim, because every caller is moving at once. One thing I still need to confirm is that DisplayUtils.dpToPx takes a float and rounds the same way the old helper did, so videoHeight doesn't drift by a pixel. The FeedAdView referenced here should also probably have the same API in its new package. A test would check that videoHeight still equals (screen width minus 76dp in px) divided by two.